The charts screen fails to build because the components it calls have changed their parameter names. The best-takings list calls `TextViewSmallComponent` with `textDaMostrare`, and each row calls `RowStatisticaDinamicaBottomSheetComponent` with `title` and `description`. These calls need to compile again against the current components, with the heading and the top-ten rows showing as before.

`CreateChartsContent` shows a heading taken from `R.string.incassimigliorbuoni` with bottom padding, then a divider. Below it come up to ten rows from `list.take(10)`. Each row has a 1-based rank and the entry key as its label, and the amount formatted by `CommonMethod.calcolaDecimali` followed by `checkMonete`. The calls still use the old argument names. This project-wide cleanup also turns the item-content classes into plain classes with a composable `operator fun invoke`, so the shared components have probably been given consistent parameter names. I should confirm the new signatures in the component files.

I only switch to the new names: `text` for the heading, and `text` and `value` for each row. The order of the label and the amount stays as it is. I keep named arguments instead of positional ones, so the two string parameters cannot be swapped by mistake. Other callers of these two components probably need the same renames, so I should look for them. A test should check that the first row reads "1. key", that the amount ends with the currency suffix, and that at most ten rows appear.